The content-tag screen's view model builds its LiveData through helpers with unclear names: `K_2.a(...)` turns a reactive stream into LiveData, `g0_2.a(...)` maps one LiveData into another, and some imports are equally opaque. Anyone reading or debugging the screen has to guess what each call does. I want this code to use the standard androidx lifecycle and RxJava vocabulary, with the same naming applied in the other view models that use these helpers. Every exposed field must keep exactly the same values and timing.

Today most exposed fields in this view model are wrapped in `K_2.a(...)`. That covers `searchText`, `errorMessage`, `sortOrder`, `loadingTitle`, `retryLabel`, `itemsLiveData`, `appBarState`, `selectionState` and `highlightState`. Their sources include `P_2(contentTag) { ... }` projections and a combined stream built with `h_2.l(...)`. `emptyState` is derived with `g0_2.a(itemsLiveData) { it.isEmpty() }`. `h_2` is imported from `Jy`, and `N_2` and `U_2` come from the lifecycle package under names that say nothing about their type. None of this is wrong, but the intent is hidden.

The need is readability and consistency. I'll point the imports at the real types: `h_2` becomes an alias of RxJava 3's `Flowable`, and `N_2` and `U_2` become aliases of `MediatorLiveData` and `LiveData`. I'll then write each conversion as a trailing `.toLiveData()` on the stream, and the empty check as `itemsLiveData.map { it.isEmpty() }`.

I'm keeping the aliases rather than renaming every use of `h_2`, `N_2` and `U_2`. Renaming would spread the change into declarations and type signatures across the whole file. Aliasing keeps the edit contained while still making the imports say what they are. The long `h_2.l(...)` combination stays intact; only its outer wrapper moves to the end. That keeps the key derivation from `savedStateHandle`, the `distinctBy { it.key }` step and the fallback to tab 0 untouched.

The main risk is semantic. I assume `K_2.a` behaves like the lifecycle library's publisher-to-LiveData conversion and `g0_2.a` like `Transformations.map`. That is probably true, but I still need to check. In particular I want to confirm it subscribes only while the LiveData is active and handles stream errors the same way, because `errorMessage` comes from `getCartCount(Unit)`. The same rewrite has to go into the other view models that use these helpers: reservation list, edit profile, notice filter, category selection and more. Otherwise the project ends up mixing two styles.

Tests should pin down that behaviour is unchanged:
- `emptyState` is true exactly when `itemsLiveData` emits an empty list.
- `highlightState` becomes true only when there is more than one sub-tag, and still goes through the 400 ms `r` operator.
- `appBarState` and `selectionState` report position 0 when the saved tag is not in the list.
- The text fields mirror the `name`, `sortOrder`, `title` and `description` of the current `contentTag`.